The app-start test boots the launcher activity under Robolectric, but the simulated device has no validated internet connection of the kind a real phone online has. If the app checks connectivity at start, the test may drive it down an offline path and never reach the screens it is meant to check. The test environment should present an online device, with validated internet over Wi-Fi, before the app launches.

Today the test prepares the application before launch: it turns the animator duration scale off in global settings so the splash treats its animation as played. It then resolves the launch intent, builds that activity with Robolectric and settles the main looper until the destination and texts stop changing. Nothing in that setup touches the ConnectivityManager. Whatever Robolectric reports for the active network by default probably lacks the capabilities the app looks for, such as validated internet. So an online check at start would fail, and the test would end up on an offline screen and not the real flow.

I want a small helper in the companion object, next to settle, that makes the active network look like a phone that is online. I'll get the ConnectivityManager from the Application, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, add TRANSPORT_WIFI, and attach the result to cm.activeNetwork through the shadow. Setting only INTERNET would not be enough, because a careful app also wants VALIDATED. Giving it a transport type keeps anything that branches on Wi-Fi or cellular from seeing an empty set. Putting the helper in the companion object, and taking the Application as a parameter, lets other tests reuse it.

The call has to come before the activity is built, next to the animation setting, so the first connectivity query already sees the network. The test then pins down that with this online state the launch settles on the app's normal destination. Whether the app reads connectivity through activeNetwork or some other way still needs a look.